Orientation checks and toast creation are spread across screens that call a helper class with an unclear name outside the app's own package. The chat screen still depends on it to choose its soft-keyboard mode. These calls should go through the project's own utilities package instead, so the screens depend on one shared, clearly owned helper.

Right now ChatsActivity.onCreate asks AppUtils.isPortrait(this) which soft-input mode to use. Portrait combines SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. The mode is chosen once, from the orientation the activity is created in. The same helper is also used for orientation checks in the profile, tournament and chat-menu code, and for toasts and opening URLs elsewhere. So switching only one screen would leave the other dependency in place. I'm moving all of these callers to com.renlano.client.android.utils.Utils together. In this file the portrait check becomes Utils.isPortraitOrientation, and the unnamed.AppUtils import goes away.

The behaviour has to stay identical. Utils.isPortraitOrientation should give the same answer as AppUtils.isPortrait for the same Activity, and I still need to check that against its implementation. Both branches of the soft-input choice stay as they are. A test would create the activity in portrait and in landscape and check which soft-input mode the window gets in each. I'll also search for any remaining AppUtils references in files not yet converted.